The day's air configuration screen and step two of an entrust record do the same things in two places. Both load the cylinders in use today and the measuring standard, and both check that every concentration row has a cylinder. Each presenter keeps its own copy of that handling, and the two view interfaces declare the same methods. A fix in one copy is easily missed in the other. I want one shared implementation that both screens use. What users see must not change: the same empty-state handling on a null answer or a failed request, and the same "请选择…%LEL的气瓶" prompt.

Right now CheckerAirConfigPresenter and CheckerAddRecordTwoPresenter each build their own anonymous ResponseObserver for getConcentrationList(DateUtils.getToday()). The same is true for the standard request. Each observer calls view.onEmptyData() when the data is null. Otherwise it calls setConcentrationMap or showStandard. On failure it calls super.onFailure and then onEmptyData. Both checkData methods also walk the rows the same way. They stop at the first row that is not chosen or has no concentration model, toast "请选择" + getConn() + "%LEL的气瓶", and return false. In the other case they collect the models in row order. CheckerAddRecordTwoView repeats setConcentrationMap, showStandard, showConModels and onEmptyData, apparently the same methods CheckerAirConfigView has.

The duplication is possible only because the two views are separate types. The fix starts there. I'll make CheckerAddRecordTwoView extend CheckerAirConfigView and drop its own declarations. After that, a single observer typed against CheckerAirConfigView accepts either view.

Next I'll put static, package-visible factories in CheckerAirConfigPresenter: concentrationMapObserver(context, view) and standardObserver(context, view). I'll also add chosenCylinders(rows), which returns the cylinders in row order, or null after naming the first concentration that lacks one. A shared base presenter, like the coder side has, would also work. But these two presenters extend MvpView with different view types and otherwise share little. A few static helpers cover the overlap without a new class in the hierarchy. Because the helpers are static, I can't reach the presenter's instance showToast. So chosenCylinders calls ToastUtils.showToast with the same text, and I should confirm that helper shows the toast the same way. The view is captured as a final parameter, so the observer no longer depends on the presenter's field.

The request chains stay as each caller has them. The air config's standard request keeps its LoadingTransformer, and the record-two request keeps its plain chain. Only the subscriber is swapped out, so loading behaviour should not shift. In CheckerAirConfigPresenter.checkData, a null result from chosenCylinders means return false. Otherwise the list is stored under KEY_TODAY_CONFIG as before. CheckerAddRecordTwoPresenter.checkData should take the chosen list from the same helper and then fill the standard as it does now. Its now-unused imports of CheckerStandModel, ResponseObserver, ArrayList and Map go. The rest of that file still needs a look to make sure nothing else relied on them.

A few edge cases to keep in mind. An empty rows list gives an empty list, not null, so checkData still returns true and stores "[]", as the old loop did. Only the first missing row is toasted, because the loop returns at once, which matches the old behaviour. Null map or standard data goes to onEmptyData without calling the setter. A failure still passes through super.onFailure first, so whatever error handling the base ResponseObserver does is kept.

A test should pin down chosenCylinders. It should return models in row order when every row is chosen and has a model. It should return null when any row is unchosen or has a null model, stopping at the first such row with that row's concentration in the prompt. It should return an empty list for no rows. For the observers, a mocked CheckerAirConfigView should get setConcentrationMap or showStandard on non-null data, and onEmptyData on null data or on onFailure. A CheckerAddRecordTwoView mock should be accepted by the same factories.